The base API callback class in the parser package is called ApiCallback2. The "2" suffix means nothing now, and it makes every subclass and field declaration harder to read. It should carry the plain name ApiCallback everywhere it is used, with no change in behaviour.

Right now SearchFriendActivity types its mOnGetUsersSearch field as ApiCallback2<UserListResult> and builds it from SearchResultCallback, which extends that base. The base class dismisses a registered dialog on success and posts error or failure toasts to the main handler. The trailing "2" carries no meaning. The fix is a plain rename of the abstract class and its constructor to ApiCallback. I'm not adding an alias or a deprecated subclass, because a second name for the same base would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the helper runnables in the parser package (DismissDialogTask, ErrorToastTask, GenericErrorToastTask), the callbacks in the chat, friend and utils packages, and the test's Outcome class. Several subclasses use the raw type, and they stay raw. I'll grep the rest of the project for leftover ApiCallback2 uses. A compiling build plus the existing request tests, still passing with Outcome extending the renamed class, should cover the change.